Several toasts across the app, including the "请完成之前的课程" message in the course item click handler, pass a bare 0 as the duration. This hides what the duration means and makes the code harder to read. They should use the named short-duration constant, with behaviour unchanged.

In CourseItemClickListener, two branches call Toast.makeText with the literal 0 for the duration. One is the locked-item branch and the other is the fallback after the intent check. Both show "请完成之前的课程". 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that readers cannot tell what the number means. A comment in the comment screen even has to explain that 0 is the short duration. The same pattern shows up in the nickname confirm listener and the comment fragment, along with a bare 1 passed to setOrientation. I will change those call sites too, and probably other files need the same sweep.

I am replacing each literal with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper wrapper. Either of those would change behaviour or widen the change beyond its purpose. I am also deleting the comment that explains 0, because the constant makes it unnecessary. Message text, conditions and navigation all stay exactly the same. No new test is needed, since the compiled value is identical. A check could simply confirm that the toasts still appear on the locked-item paths.